On the knockout league step-two screen, tapping "try again" on the error dialog after a failed update of an existing league retries it the wrong way, apparently as a new league. It should repeat the update for that same league, and a failed creation should retry as a creation.

In the error handler, the dialog for code 100621 gets an ActivityLeagueSaveAction and the dialog for 100611 gets an ActivityInvokeAction. These look crossed. 100611 is the failure of an update, and its retry should send the update again, probably a PUT to /auth/liga carrying the league's slug. ActivityInvokeAction probably starts the creation path instead. The neater fix is to swap which action each code receives, not to add code-specific branching inside the actions. The actions themselves are probably fine. Only the pairing is wrong.

The morpheus error handler for the KNOCKOUT_LEAGUE_STEP_TWO_CREATION and KNOCKOUT_LEAGUE_STEP_ONE_UPDATING origins has the same crossing between CREATE and UPDATE, so it needs swapping too. A test should raise 100611, tap the try-again button, and assert that the first /auth/liga request is a PUT containing the slug. A second test should post a KNOCKOUT_LEAGUE_STEP_ONE_UPDATING error on the bus and check the same request.